When reading braille, the number sign applies to only the one cell after it. A number with several digits such as "254" needs the number sign again before every digit, otherwise the later digits are read as text or music. Braille does not work that way. The number sign should cover every digit that follows, until a cell that is not a digit ends the number, and that cell should then be read as usual. Deleting the last sign should also leave number mode. The time allowed between digits should be long enough to enter each cell comfortably.

Right now, when g_prefijo equals g_signo_numero, the cell reader clears the prefix, turns off the c_segundo_signo_gen timer and calls p_tabla_numeros. So the number sign applies to one cell only. The next digit sees no prefix and falls through to p_leer_musica or p_leer_texto, depending on g_modo. That is the whole cause: the prefix is consumed unconditionally, even when the cell really is a digit.

I want to run p_tabla_numeros while the number prefix is active, then look at g_signo. The reader resets g_signo to "" before the check. So if it is still empty afterwards, either the cell is not a digit or no prefix was active. In that case I clear the prefix, stop the timer and read the cell through the normal music or text reader. If g_signo holds a digit, I keep the prefix and re-enable the timer, so the next cell gets the full window again. One thing to check: unlike before, the ordinary path now also clears g_prefijo before calling the music or text reader. I need to confirm those readers do not rely on a prefix that is still set.

Since a number can now stretch over several cells, I am raising g$ms_segundo from 2500 to 5000. The existing text-mode test idles 2600 ms after the number sign, so it has to wait 5000 now. Deleting the last sign must also clear g_prefijo and stop the timer, or undoing would leave number mode silently active. A new test should cover several things together: the number sign followed by one digit written at once and one entered dot by dot, where the reader runs after the pause, then another digit. After that comes a non-digit cell ("1346") that ends the number and is read as music, and the cell after it should read normally too.